The skin-aware switch colours its track and thumb using bare numeric resource IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The switch should refer to the accent and primary colours by their symbolic names.

Today SkinCompactSwitch.applySkin fetches two colours with ContextCompat.getColor, passing the raw integers 2131099705 and 2131099706. It then builds a ColorStateList keyed on unchecked and checked states. The comment says track and thumb share the same colour pair. Hardcoded IDs only work as long as aapt keeps assigning the same numbers, and any added or removed resource can shift them. The app would still compile and then show the wrong colour or crash at runtime. Elsewhere in the project 2131099705 is being replaced with R.color.colorAccent, so that mapping is consistent. I am treating 2131099706 as colorPrimary, and I still need to check that against the current R table or the values XML.

The fix is to import com.almefen.sound.show.R and use R.color.colorAccent and R.color.colorPrimary. I leave the state array and the state-list construction untouched. The same cleanup is going through SplashActivity, MainBottomNav, LikeStateObserver and SplashClickListener. A test or quick visual check should confirm that the unchecked state uses colorAccent and the checked state uses colorPrimary, the same colours as before.